The profile interactor is hard to read and maintain. Its Rx chains call helpers with short, unclear names (single-letter methods and static calls such as `w7.p_2` or `t7.e_2`) and import `r7.d_2`. It is not obvious what each step does or when it runs. The interactor should use the standard RxJava API in plain terms and keep its behaviour. Loading the profile, uploading a photo, the temporary-file cleanup on success and on failure, and the skip when no domain is set should all work as before. Reviewers need to be able to check that logic.

Today `getProfile` ends in an unclear `f()` on the repository's stream. The upload flow chains `updateProfile` and file removal with `c(...)`. On failure it routes through `w7.p_2`, which removes the temp file and then produces `Single.i(error)`. `updateProfile` wraps the stored profile with `s7.p_2`, copies it with a new `photoUpdate` through `t7.j_2`, and turns it into a `Completable` through `t7.e_2`. `updateImage` returns `d_2.h` when the domain is empty. I read these, probably, as first-or-error, andThen, onErrorResumeNext, error, firstElement, map, flatMapCompletable and complete. The comments in the code agree: on failure the file is removed and the error passed on, and with no domain there is nothing to cache.

I am replacing each unclear call with the matching io.reactivex operator and not rewriting the flow. This keeps the ordering exact. The image cache is updated before `profileRepository.update(it)`. On success the file is removed only after the profile update. On failure the original `Throwable` is rethrown once the file is gone. `firstElement` matters at one edge: if the repository emits nothing, the Maybe is empty, and `flatMapCompletable` should then complete without updating anything rather than fail. `getProfile`, by contrast, should fail on an empty source.

The other interactors using the same helpers need the same treatment. Those include the filter, cancel and login interactors, and probably more still need a look. Tests should pin down four things. An empty repository makes `getProfile` error. A failed upload removes the temp file and surfaces the same error. A successful upload writes the same `photoUpdate` to both the image cache and the profile. An empty domain completes without touching the cache.